When removing elevated local group memberships from an account, the active session record is deleted whether or not the removal actually worked. A failed revocation is therefore only noted in the audit, and nothing retries it, so the account can keep elevated groups indefinitely. The session record should stay in place when revocation fails, so the removal can be tried again later.

Right now the revocation path fetches the active session row through getActiveLocalGroupSessions. It then calls delegateLocalGroupAccount with the current elevateAccountName. If that fails and isAccountNameModified is set, it retries with activeElevateAccountName. The failure branches log and audit. After all that, the code unconditionally calls deleteActiveLocalGroupSessions on LOCALGROUPACTIVESESSIONID, and the existing comment says outright that a failed removal leaves its only trace in the audit. That is the root of the problem: once the row is gone, nothing knows the groups are still attached.

I'll track whether either delegateLocalGroupAccount call succeeded, and delete the row only in that case. The method still returns true either way, as it does now. I'm not changing the return value, because callers may depend on it, and that needs a look before I touch it. Keeping the row is enough, provided whatever drives this method comes back to remaining session rows. I should confirm that, or a failure just sits there unprocessed. If a removal keeps failing, the same row gets retried again and again, which seems acceptable. The comment has to be updated to match the new behaviour.

A test should check three cases. The row is deleted when the first call succeeds. It is deleted when the first call fails but the retry with the old name succeeds. It is kept when both calls fail, or when the first fails and isAccountNameModified is false.